The per-mask colour update in NetworkController's updateDataColor callback uses short, unclear member names (a type bc, and methods j and a) to look up the data views for a mask and visit them. Nobody reading it can tell what it does. It probably also doesn't match the standard Scala collection names used elsewhere. I want it written against the ordinary collection API, with the same behaviour.

Today apply$mcVI$sp takes the outer controller's dataComplexes, calls j(mask), and casts the result to scala.collection.bc. It then calls a(...) with the inner closure that colours each view. From the surrounding code, the intent is clear: fetch the collection stored for that mask and run the inner function on every element. So I'll express it as dataComplexes().apply(mask), cast to scala.collection.IterableLike, and call foreach. IterableLike is enough, because foreach is all I need and a more concrete type would add nothing. The existing comment notes that which collection a mask selects is decided by dataComplexes, so I leave lookup semantics, including what an absent mask does, to it. The boxed apply(Object) only unboxes the int, delegates, and returns Unit. I'll narrow its declared return to BoxedUnit so the signature says so.

The related callbacks need the same cleanup: getOrElse for dColors, values().foreach on the maps, and unboxToBoolean in the airplane and WiFi adapters. A test should check two things. A given mask visits each element of its collection once with the inner function. The boxed entry returns the Unit value.